The detail screen's embedded web page follows every link inside the app, whatever site it points to, while the page has the APP bridge and local file access. Only pages from our own activity site should load in that view. Links to other sites should open outside the app, away from the bridge, and the page should not be able to read local files.

Today the WebView in this activity has JavaScript on and `setAllowFileAccess(true)`. Its `WebViewClient` only overrides `onPageFinished` to inject the viewport meta tag, so any navigation the page starts loads in place, and the bridge is still there. I want two changes. First, turn file access off, since the content is remote and probably never needs local files. Second, override `shouldOverrideUrlLoading` and compare the host of the target URL with the host of `ApiConfig.activityUrl`. On a match I return false so the WebView loads the page as before. Anything else goes out through an `ACTION_VIEW` intent, and I return true. I use an exact host match and no suffix or contains check, so look-alike domains don't get through. The cost is that subdomains of our site will open externally.

Edge cases: URLs with no host, such as `tel:` or `mailto:`, give a null host and go to the external path. If no app handles the intent, `startActivity` throws, so I catch that and still return true to keep the page where it is. I'm using the String overload. On newer API levels, the request-based overload probably calls it by default, but that's worth checking. A test should check three things: a same-host link stays in the WebView, another host fires an external intent, and a scheme with no handler doesn't crash.